Across the activities that build the patrol record, check problem, cancel and detail screens, every lookup of a view by ID is still wrapped in an explicit cast to the widget type, such as TextView, EditText, ProgressBar or GridViewInScrollView. Newer Android SDKs infer the result type of these lookups, so the casts are now redundant. They add noise, trigger lint warnings, and hide the places where a cast is actually needed. The wanted outcome is that these lookups read cleanly without the casts, and that every screen behaves exactly as it does today.

In this activity the title setup, initViews, the form validation and the submit click handler each fetch a widget with findViewById and cast the result by hand. The widgets are the title and time TextViews, the image GridViewInScrollView, the position, content and result EditTexts, and the submit ProgressBar. Each cast only restates the declared type of the local variable. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts are leftovers from an older API and are the reason the lint warnings appear.

I intend to drop the casts and keep the typed local declarations. The declared type is what drives inference, so nothing about how these locals are used changes. The other option is to switch everything to view binding or a helper lookup method, and I'm not doing that. It is a bigger refactor and would touch layouts and lifecycle code, when the goal here is only cleanup. I'll apply the same mechanical edit to the sibling activities: AddCheckProblemActivity, CancelCheckProblemActivity, CheckProblemDetailActivity and probably others. That includes the split-line `this.findViewById` forms in the cancel screen.

Runtime behaviour is the edge case to think about. An explicit cast and an inferred one both compile to a checkcast. If an ID ever pointed at a different widget type, the ClassCastException would still be thrown at the same statement. A null result from a missing ID still becomes an NPE at the first use, as it does now. Inference only works when the result is assigned to a typed variable or passed where a type is expected. Call sites that chain a method directly on the lookup need a look. Those calling View methods like setVisibility are fine either way, and none of those sites in this file had a cast anyway. The whole approach also depends on the project compiling against API 26 or later, which I should confirm in the build config.

No logic changes, so there is no new behaviour to test. The checks are that the module compiles, that lint no longer flags redundant casts in these files, and that a quick manual pass works on each screen. On the patrol record screen that means the title and time show, empty fields raise the same validation toasts, and submit shows the progress bar and uploads.